Several methods across the codebase carry a stray "2" suffix with no matching un-suffixed method beside them: uploadStory2, uploadNewPart2, editStory2, deleteStory2, deletePart2 and uploadEncodedStoryCover2 on the publishing client, jsonObjectFromString2 in the JSON helpers, putString2, putBoolean2 and remove2 on the preference store, and deleteInboxItem2 on the inbox cache. The suffix says nothing and suggests a second variant that does not exist, which confuses readers. The log messages inside the client methods already use the plain names. These methods should go by their plain names everywhere, with no change in behaviour.

In this manager, the publish path calls myWorksApi.uploadStory2 when the story itself is new, after setting its status to STATUS_UNSYNCED_ADDITION. Otherwise it marks the part as an unsynced addition and calls uploadNewPart2. Deleting a story calls deleteStory2, deleting a part calls deletePart2, and editing a story calls editStory2 before updateStoryTags. Inside PublishingApiClient, those methods already log under the plain names, for example "uploadStory(): At least one passed parameter is null". So the "2" lives only in the method identifiers. It has no meaning and matches no other variant I need to keep apart.

The fix is a pure rename. Each method keeps its name minus the suffix, and every call site follows. I am not adding delegating aliases or deprecating the old names. Nothing needs both names, and a wrapper would leave the same confusing pair around. Before I rename, I still need to check that PublishingApiClient has no existing uploadStory, editStory, deleteStory or deletePart with the same parameter types. Otherwise the rename would clash or quietly change which overload gets called. The same check applies to JsonUtils.jsonObjectFromString, to putString, putBoolean and remove on the preference store, and to InboxCache.deleteInboxItem.

The rename spans several files. In this file that means the upload, new-part, delete-story, delete-part and edit-story calls. The cover upload runnable calls uploadEncodedStoryCover2. TextHash, ReadingPositionManager, ImportCommentCountsAction, InboxCache, VideoAdStorage and MessageStore use jsonObjectFromString2 or the suffixed preference methods. Other callers probably exist elsewhere in the project, so a full search for each suffixed name is needed. Any mocks or fakes that override these methods must be renamed as well, or they will stop overriding and end up as dead methods.

No behaviour changes. The upload branches, the status updates, and the reading of "groupid", "id" and "modify_date" from responses all stay as they are. Existing tests should pass once their references are updated. The useful check is a compile plus the existing MyWorksManager tests, confirming that upload, part upload, edit and both delete paths still reach the client.